The electricity record detail fragment shows whatever record was passed to the most recent newInstance call, not the one it was created for. If two detail fragments are created before the first one initializes, both show the second record. The record is also not kept with the fragment itself, so it can go missing or be wrong when the fragment is recreated. Each detail fragment should always show the record it was created with.

Right now newInstance only assigns the passed Ele to the static field ele, and init calls setEleData after ButterKnife.bind, which reads that static field. Because the field is shared by every instance, a second newInstance call before the first fragment's init overwrites what the first fragment displays. A fragment recreated by the system also gets no record of its own; it just reads whatever the static happens to hold. The fix I want is to attach the record to each fragment through its arguments, which the framework keeps with the fragment and restores when it recreates it.

So newInstance puts objs into a Bundle under the key "ele" with putSerializable and sets it as the fragment's arguments. In init, after bind and before setEleData, I read it back from getArguments and assign it to ele, so setEleData uses this fragment's own record. I keep the static field rather than reworking setEleData and the other readers of ele, which keeps the change small; the class comments need rewording to match. This relies on Ele being Serializable, which I still need to check. If arguments are null, ele keeps its old value. A test should create two fragments with different records, then initialize the first and check that its views show the first record.